When the app's remote config has not loaded (for example when it is opened by sharing a link and the config request fails or has not returned), tapping the Instagram, WhatsApp, Facebook or Twitter cards or the saved-videos button does nothing at all. Each tap should always open its screen, with or without ads. Separately, when several links are copied in a row, the "Copied text" notification should carry the most recent link, and opening the app from that notification should pass that link on to the screen it opens.

Each card handler in VideoDownloaderActivity builds its Intent inside a try block. It then calls AdManager.getInstance().incrementCounter() and compares the counter against ApiConfig.cachedResponse.getAd_mob_count() and the other ad counts. When cachedResponse is null, that comparison throws. The catch only calls e.printStackTrace(), so the tap is swallowed and no screen opens. This is what happens after a share arrives with no config, because the tiles stay on screen afterwards and are dead.

I would rather not add a null check in front of every counter comparison. Any other failure in the ad path would still leave the user stuck, so the fallback belongs in the catch. I'll build each Intent before the try and call startActivity on it from the catch, for all four cards. The saved-videos button's listener needs the same treatment with its GalleryActivity intent. One thing to watch is an exception thrown after startActivity has already run inside the try, which would start the screen twice. The ad helpers probably start the activity as their last step, but that still needs a look.

For the tests, I'll pull the existing tile checks into a helper. A new case clears ApiConfig.cachedResponse, starts the activity with a shared Instagram link, and asserts that InstagramActivity opens. It then runs the same tile checks. The clipboard test will copy an Instagram link and then a Twitter link. It asserts that the notification carries the Twitter link, and that launching VideoDownloaderActivity with the notification's intent starts a screen whose "CopyIntent" extra is that link. The handling of the "Notification" extra probably needs adjusting to make that hold.